The pet profile fragment subscribes to the app-wide monitorView event stream and never unsubscribes. If the fragment is destroyed, or if setupView runs again, it keeps receiving events. That leaks the fragment and can run UI updates against a dead view or repeat work for one event. Each subscription should live only as long as the fragment.

Right now setupView calls AppSubscription.instance.monitorView.subscribeThread().subscribe { … } and discards the result under @SuppressLint("CheckResult"). The lambda captures the fragment, so after the fragment goes away the stream still holds it. The only guard is the mActivity.isFinishing check, and that does not cover a fragment destroyed while its activity lives on. Also, each new call to setupView adds another subscriber, so one action such as action_update_flag_success would be handled several times.

I'll keep the returned Disposable in a field. Before subscribing in setupView I dispose any earlier one, so there is at most one live subscription. I also dispose it in onDestroy before calling super. A CompositeDisposable would be more than this needs with a single stream. Tying disposal to onDestroy rather than onDestroyView is a judgement call, since setupView probably runs per view creation. The dispose-before-resubscribe step covers that case either way. The same leak exists in RequestHelpFragment, FreeSamplingFragment, ProfilePetKnowledgeFragment and PreviewCollectPointsFragment, so they get the identical treatment. A test should check that after onDestroy, emitting on monitorView triggers no handler. It should also check that calling setupView twice and then emitting once fires the handler only once.